Fragment-result callbacks across the app implement inconsistently named interfaces. Some use BundleResultListener and others use ResultListener for the same role. All of them, including CallbackAdapter5, should implement one consistently named bundle-result contract. That makes the shared role obvious and stops the names drifting further apart.

CallbackAdapter5 is a multi-purpose adapter. Its `kind` field picks the branch and `target` is cast to whatever that branch expects. One of its many interfaces is BundleResultListener, while sibling classes such as BoundActionHandler and LoginResultListener implement ResultListener for the same fragment-result purpose. There is even a class named BundleResultListener3 that implements ResultListener, which shows how muddled the naming has become. I want every one of these to implement BundleResultCallback. For CallbackAdapter5 that means swapping only the one entry in its implements list. The kind/target dispatch and the other interfaces stay as they are.

The interface method's name and signature probably need to match whatever CallbackAdapter5 already overrides. I still need to check that, along with every place that registers these objects by the old type. The other implementers are updated together: ActionDispatcher18, DialogResultListener, ProxyHandler, BoundActionHandler, BundleResultListener3, SearchMenuListener and LoginResultListener. A compile of the whole module is the main check. A small test should confirm that a CallbackAdapter5 with a fragment-result kind still receives the result through the renamed interface.